The view-binding classes call their view lookups and click listeners through the unclearly named Z3.c_2 and Z3.b_2 helpers rather than ButterKnife's own internal API. They should bind against the library directly so readers can see what each call does and it matches the ButterKnife runtime.

Today this binding looks up view_ring_lots_button with Z3.c_2.c and attaches an anonymous Z3.b_2 whose override is named b. The sibling bindings use c_2.d for typed lookups and c_2.a for casting an already found view. The call shapes line up one to one with ButterKnife's internals. c is findRequiredView, d is findRequiredViewAsType, a is castView, and b_2 with its b(View) hook is DebouncingOnClickListener with doClick(View). So I rename each call and keep every argument, id and description string as it is.

The debounce behaviour stays with the listener's base class. Renaming the overridden method is required, because an override still named b would no longer override anything and the class would not compile. This file uses the fully qualified names inline. Files that imported Z3 classes need their imports switched. Other binding classes probably use the same helpers and still need a look. The body here still throws null on click, and I leave it untouched in this pass. A test should check that a required view that is missing still fails with the field or method description, and that a click reaches the target's handler through doClick.